The test harness's helper that gathers a screen's visible texts also picks up TextViews that are shown but lie entirely off-screen or are clipped away. These can be scrolled-out rows or views hidden behind a parent's bounds. Assertions about what the user actually sees can then pass or fail wrongly. Only text that is really on screen should count.

Right now `visibleTexts` in `LaunchApp` walks the view tree. It drops anything where `isShown` is false, collects non-blank text from every `TextView`, and recurses into `ViewGroup` children. `isShown` only checks the visibility flags of the view and its ancestors. It says nothing about where the view sits. So a TextView scrolled out of a list viewport, or clipped entirely by a parent, still counts as visible. The new account tests wait on things like "the addresses" appearing in a list, and they probably rely on this helper meaning "what a user can read."

I'll keep the structure and add a check for TextViews only. A TextView contributes its text when `getGlobalVisibleRect(Rect())` returns true, meaning some part of it is actually on screen. Otherwise it contributes nothing. The check goes on the TextView branch itself, with an explicit empty fallback. If it only guarded the first branch, an off-screen TextView would still fall through to the `else` branch and contribute nothing, because `EditText` and other subclasses are TextViews, not ViewGroups. A partly visible view still counts, which seems right.

I won't apply the rect check to ViewGroups. Their children get checked individually anyway. Robolectric layout must produce sensible rects for this to work, which is worth confirming. A test should pin down that an off-screen row's text is excluded while on-screen text remains.